Two routes in the URL router point at the wrong place. Scale-URL placeholder handling still reads the value from the old singleton holder rather than the per-session state. Type 8 links for "20108" containers open the custom consultant home screen instead of the consultant list, which users expect.

In openWebWithPlaceholders, UrlRouter reads the placeholder template through AppConstants.INSTANCE.getScaleUrl(). It only substitutes query parameters when that string is non-empty. The scale URL now belongs with session-scoped data, probably set after login, so reading it off INSTANCE can return a stale or empty value, and the placeholder path then gets skipped. I am switching the read to AppConstants.SessionState.getScaleUrl() and leaving the TextUtils.isEmpty guard as it is. That keeps the fallback for logged-out or not-yet-populated sessions the same. I still need to check that the setters and any other readers of the scale URL moved to SessionState too, or the value will never be populated.

In the type == 8 branch, a containerId containing "20108" currently navigates to ActivityNames.customConsultantHomeName. The intended target is the consultant list, so I am changing the destination to consultantListName. The router still passes the same containerId and originUrl extras. I need to confirm that the list activity reads those keys. Tests should check that a type 8 "20108" URL resolves to the consultant list, that other type 8 containers still do nothing, and that an empty session scale URL skips placeholder substitution.